Two factory methods in LocalDate, fromCalendar and the one that takes a millisecond instant and uses myCalendar's zone, each compute the epoch-day number inline with their own floor division. The duplicated arithmetic should go, so that all conversions count days identically, including before 1970.

Right now fromCalendar adds the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis and floor-divides by MILLISECOND_PER_DAY. The other factory adds myCalendar's zone offset for that instant and does the same floor division. Each then casts to int and calls fromDayFrom1970. The class already has fromTimeInMillisUTC, which turns a UTC-based millisecond value into a LocalDate. Both methods really just shift an instant into local wall-clock millis and then need exactly that conversion. So I want each to compute its shifted millis and delegate to fromTimeInMillisUTC, instead of repeating the rounding logic in two places.

The main risk is rounding. I still need to check that fromTimeInMillisUTC floors rather than truncates, since plain integer division would push negative values, before 1970, onto the wrong day. The comment in the second method should stay, because it documents this requirement. Each method keeps its own way of getting the offset. A test should check that one millisecond before the epoch gives 1969-12-31, that exact local midnights land on the right day in both methods, and that the two methods agree for the same instant and zone.